The rank, user-card and wan-list screens can crash when a network request finishes after the user has left the screen. The failure, error and parse-error callbacks look up their toast text through the fragment itself, and a fragment that is no longer attached can't supply resources. These late callbacks should still show their message or fail quietly, without taking the app down.

In DayRankFragment, both HttpListener callbacks reach toast text through the fragment's own getResources(). That covers the R.string.Tip_Net_E message in onException, the R.string.User_tip_1 fallback passed to responseResult.getApi_msg, and R.string.Tip_JSON_PARSE_E in the catch block. A request can finish after the fragment is detached, for example when the user leaves a ranking screen. At that point getResources() probably throws, because the fragment has no host. The catch block gives no protection either: its own getResources() call throws again. I could guard each callback with an isAdded() check or cancel the requests when the view is destroyed. Either means lifecycle work across many listeners. The smallest consistent fix is to read the strings from the application context through App.getApp().getResources(). That object stays valid for the whole process, and the toast text does not depend on the fragment. ActionRankFragment, UserCardFragment, WanManageFragment and WanListFragment have the same pattern and get the same change. Only WanListFragment needs the App import.

This only protects the string lookup. showToastShort still runs on a fragment that may be detached. It lives in BaseFragment, and I still need to check whether it uses the fragment's context. The success paths also post EventBus events and touch fields such as App.getApp().getUserInfo(), and those stay as they are. A test should detach the fragment, fire onException and a malformed response, and check that neither throws.